The chat job tests mostly reach their screens by building each fragment directly with hand-written arguments: the message list, group info, member list, work and circle feeds, and the notice feed. That proves little about what a user actually sees, because a broken tap from the session list or chat menu would still pass. Some checks are loose, too. The member-removal test accepts either of two outcomes. The tests also have no coverage for the task-reminder feed that opens my task, or for the toolbar's add-task action. I want each flow driven from the chat tab, the way a user navigates it, with exact assertions.

Today most tests in ChatJobsTest call `openChat()` and then throw the main screen away. They build the target fragment with `open(SomeFragment.class, args)` and a Bundle holding `key_session_id`, `KEY_SESSION_FROM` or `MqttGroupMemberFragment.KEY_SESSION_ID`. So the session list's `onItemClick`, the chat's options menu, the member grid's remove tile and the feed lists' item clicks are never exercised. If any of those passed the wrong id, every test would still be green. I want each test to start from the session list in `R.id.session_content` and click its way to the screen under test.

To do that I need a few pieces. First, a way to find the adapter row for a session id or a feed key such as "100000", "200000", "20000" or "00000". Second, a way to take the fragment that the click just launched. Third, a way to assert the started intent's extras. The shared chat test class is the natural home for these. Within this file I'll add a small helper that opens a session from the list. It publishes a message from OTHER so that the session appears, clicks its row, and waits until `GetSession` has been received and the loaded session id matches. The chat and group-info tests can both share it.

Several assertions need tightening. Matching "林芳|明天九点开会" depends on how `texts` joins the views, and that probably changes once the rows come from the real list. I'll check each text separately instead. The removal test currently passes if either THIRD or OTHER is missing from `GetSession`. That is too weak, so I'll assert that exactly one user name went out in `RemoveSessionUser`. The add-member result sends contacts 2 and 4, but 2 is already a member, so I'll send only contact 4. That keeps the added call unambiguous.

The unread-count and session lookups read Room directly. Room refuses to run queries on the main thread, and these checks run there. I'll run each query on a single-thread executor and wait for the result, and I'll use that inside `until` as well. One detail matters here: `getUnreadCount` returns a boxed value, so the assertEquals needs an int cast.

There are two new tests. The first seeds `OA_TaskById` for id 77 and publishes to the "0007" reminder. It then goes list → task list → custom message feed → item click. It asserts that `SearchOA_TaskById` is asked for id "77", and that the started screen is `UIWorkOrderDetailMine` with int argument `id` = 77. That start happens after an asynchronous lookup, so I'll poll the application's next started activity inside `until` rather than read it once. The second test selects `R.id.menu_add_task` on the main fragment and checks that `UIAddNormalTask` is started. The create-group test's check of the started chat also moves onto the shared started-intent helper.

One more change follows from the shared class. Its sign-out probably now resets Glide state through reflection and so throws checked exceptions, which means `signOut` here has to declare `throws Exception`. The tests should pin down the real navigation ids, the exact removed-member count, the task-detail route and its argument, and the add-task route. The old direct-construction imports and Bundle setup can go.